Choosing a wallpaper by number (1 to 15) in the wallpaper screen depends on hard-coded numeric resource IDs. These break silently whenever the drawables are renamed, added or reordered, so the wrong wallpaper or nothing at all could be applied. The same click handler also passes a bare 0 as the toast duration, reads a menu button it never uses, and gives a local a one-letter name. The handler should refer to the wallpapers and toast length by name, drop the unused button dependency from the menu holder, and read clearly. Behaviour must stay the same.

ClickHandler dispatches on an integer case. Case 3 casts the target to WallpapersSetActivity, shows a "Please wait, wallpaper applying..." toast, and compares the text of searchField against "1" through "15". For each match it calls WallpaperManager.setResource with a literal such as 2131165389. The toast duration is a literal 0, with a comment explaining that it means LENGTH_SHORT. Any text outside "1" to "15" sets nothing, and exceptions are caught and printed.

The real problem is those literals. They are generated resource IDs, and their values depend on every other drawable in the build. Adding one drawable can shift them, and the handler would then set an unrelated image or throw without any compile error. The numbers appear to follow the lexical order of the wallpaper names. "10" through "15" map to the values just after "1", and "2" through "9" come after those, which is consistent with wallpaper1, wallpaper10 to wallpaper15, then wallpaper2 to wallpaper9. I will map each text to R.drawable.wallpaperN with the same N as the text. That keeps each current pairing and ties it to the resource name rather than its position. This needs an import of the app's R class. Toast.LENGTH_SHORT replaces the 0, so the comment can go.

I could restructure the fifteen ifs into a lookup table or parse the number. I am not doing that here. The checks compare the same string, so at most one matches, and rewriting the control flow would mix a behaviour-neutral cleanup with a logic change. Parsing would also need its own decisions about inputs like "01" or " 1", which today match nothing. Keeping the exact equals checks preserves that.

Case 2 casts to dialog.ActivityMenuHolder and assigns host.menuButton to a local Button that nothing reads. It then posts message 1 with host.menuId on host.handler. I will drop the local and the android.widget.Button import. The holder probably only stores that button for this read, so I also plan to remove the field and its constructor parameter, which makes the holder take just the dialog. Every construction site of ActivityMenuHolder then has to change. The AdOverlayTest case for handler 2 builds one with new Button(host), so it must switch to passing only the dialog and lose its Button import. Any other callers still need a look.

The default case fetches toolbar.P, a field whose name is unclear. It reads the collapser from the holder when the holder is non-null and calls collapseActionView. I will rename the local from d to collapser. The null handling for both the holder and the collapser stays as it is. I leave P alone, because renaming it reaches into other code.

For tests, the existing case-2 test should keep asserting that the dialog is still showing right after onClick and is dismissed once the main looper idles. That pins down that the removed button played no part. For case 3, a test should set searchField to a value such as "10" and check that the wallpaper manager receives R.drawable.wallpaper10 rather than wallpaper1. If Robolectric's wallpaper shadow exposes the last set resource, that is probably the way to check it. A non-matching input should set nothing, and the toast should still appear with the same text.